The volume-share column in the stock trend table displays the wrong percentage. The value is the traded volume up to the cursor, scaled by 10^4, and it is formatted with 4 decimals before "%" is appended. The result is 100 times too small. The column should show the real percentage of total volume reached at the cursor.

The code computes hitCounts[cursorIndex] * 10000 / totalVolume. That is a fraction scaled by 10^4, so it counts hundredths of a percent: 5000 means 50%. It then calls AppUtil.formatValue with 4 decimals, which probably places the decimal point four digits in. Under that reading 5000 prints as 0.5000%, not 50.00%. Converting to a percent needs only two implied decimals. The smallest fix keeps the integer arithmetic and changes the decimals argument to 2. Dividing by 100 first or switching to a float would also work, but either would drop precision or change how formatValue is used. Passing 2 matches the implied scale.

The "-.-%" fallback when totalVolume is not above 0 stays as it is. The comment also needs to describe the value as hundredths of a percent. I still need to confirm that formatValue treats its second argument as an implied decimal count. A test should pin down that equal counts render as 100.00%, that half the total renders as 50.00%, and that a zero total gives "-.-%".